The refill player form item no longer builds against the shared text components and helpers. AppText is now called with `color` and `style`, as the AppTextInfo and AppTopBar call sites already do. The player-name text, the date formatting helper and the refill item state also appear to take differently named arguments. This card still uses the older argument names everywhere, including in its three previews. It needs to compile against the current APIs again. It should look and behave exactly as before: same texts, styles, colours, date masks and status badge.

RefillPlayerFormItem draws a refill card. The header has the amount in headline_H2 and the creation date in table_S, with an animated status badge beside them. Below that are rows for user, an optional player name, cashpoint, transaction number and an optional completion date. Each row pairs a gray600 table_S label with a black text_M value. Every AppText call passes its style as `textStyle`. Both dates are formatted inside `remember` blocks through `format(pattern = ...)`. The previews build `RefillPlayerFormState.Item(data = ...)` from the mocks.

The shared components moved to a uniform naming scheme. AppTextInfo now calls AppText with `color` and `style` instead of `textColor` and `textStyle`. The new AppTopBar is written the same way. This file still passes `textStyle`, so every AppText call here fails to resolve. The other calls probably follow the same cleanup. AppTextName probably takes `name` and `style` now. The date extension probably takes `mask`, which also matches the DateMask type it receives. The item state constructor probably takes `refillPlayerData`. I still need to confirm each of these against its declaration before relying on it.

The fix is to rename the named arguments at each call site and change nothing else. I could switch the first parameters to positional arguments to dodge some of the renames. I won't: the file consistently uses named arguments, and positional calls would hide a later reorder of parameters. I also won't add deprecated overloads with the old names to the components. That would keep two spellings alive across the codebase, which undoes the point of the rename. Values stay the same everywhere: the same Theme.styles entries, the same colours, `maxLines = 1` on the name label, and the same DateMask constants. D_MMM_YYYY_HH_MM stays on createdAt and DD_MM_YYYY_HH_MM on completedAt.

A few details need care while editing. The `remember` keys stay `item.createdAt` and `date`, so formatting still happens only when the value changes. The name row keeps its structure: the weighted spacer sits between label and value, and the row is drawn only when playerName is non-null. The completion row stays conditional on completedAt in the same way. The status badge call also uses AppText with `textStyle`, and it is easy to miss because it sits below the animated background modifier. The name row calls AppTextName rather than AppText, so it needs both its renames and not just the style one.

The previews belong to the same file and must compile too. All three of them, Active, Completed and Canceled, construct the item with the old `data` argument. The Completed preview passes `status` and `completedAt` to Mocks.getRefillPlayerData. I'll leave those as they are unless that mock's signature also changed, which still needs a look. Other screens that use AppText, AppTextName, the format helper or this state class probably break the same way. I'll search for remaining `textStyle =`, `textColor =` and `pattern =` arguments on these calls across the project. Otherwise this file would build while a neighbouring one still fails.

For verification, the module should compile and all three previews should render. Ideally a screenshot test of the Active, Completed and Canceled states shows pixel-identical output to before, since nothing visual is meant to change. A small unit check on the formatted dates with a fixed DateTime would show that the `mask` argument still selects the intended pattern for each row.